The moon cow does not follow a player holding wheat, yet wheat breeds it. One of its tempt tasks instead lures it with a block (Blocks.field_150464_aj), which is not a breeding item at all. Players expect the usual vanilla-cow behaviour. Holding an item the cow eats should make it follow, and holding a block it ignores should not. The items that lure the cow should be the same as the items that breed it: wheat plus the two moon spider items.

Right now the cow's AI registers an EntityAITempt at priority 3 keyed to a block, Blocks.field_150464_aj, turned into an item through ItemStack.func_77973_b. The class comment still says the cow is lured "by the block below". The breeding check, func_70877_b or whatever its unclear name is, accepts wheat (Items.field_151015_O) and the two moon spider items. Its comment openly says wheat breeds the cow without luring it. So the mismatch is known. It is just not wanted. I'll swap the block for wheat in that tempt task. I won't add a fourth tempt task, because keeping the block lure would leave a non-breeding item that attracts the cow. After the swap the only Blocks reference in the file is probably gone, so the net.minecraft.init.Blocks import can be dropped. Items is already imported.

I'll also fix the class comment and the breeding comment so they say the three lure items and the three breeding items are the same. The null-stack guard in the breeding check stays as it is. The tempt task keeps its 1.0 speed and its false scare flag. A test should spawn the cow near a player holding wheat and check that the cow paths toward the player. It should check the same with each moon spider item. It should check that the cow no longer follows a player holding the old block. It should also assert that the breeding check still returns true for exactly those three items.